Storing a stock transfer line or event a second time fails today. Calling upsertItem or upsertEvent with a row whose id already exists aborts on the conflict, even though the names promise an upsert. Re-saving a line or event (for example, after sync or after a correction) should overwrite the existing row in place, with no error and no duplicate.

Right now the DAO's upsertItem and upsertEvent are declared with @Insert(onConflict = OnConflictStrategy.ABORT). The generated implementation routes them through the plain insert adapters, so a second write with the same id throws instead of updating. The transfer header already goes through an EntityUpsertAdapter built from an insert and an update adapter. Lines and events should behave the same way. I'm switching both methods to @Upsert rather than OnConflictStrategy.REPLACE. REPLACE deletes and reinserts the row, which can trigger cascades or foreign-key side effects. Upsert tries the insert and falls back to an update on conflict. The generated class then needs its own upsert adapters for items and events, built from their insert and update adapters. The existing ABORT insert adapters stay declared, since other inserts may still rely on them; I'll check that.

The test should write an item and an event, then write them again with the same ids and changed fields: quantity, destinationStockBatchId, note and syncState. It then asserts that items() and events() for the transfer each return exactly one row, equal to the updated copy. That pins down both that no exception is thrown and that no second row appears.